The update APK is downloaded into a shared external folder ("hq/update") that any app can write to. It should go into the app's own external files area instead. The splash-screen update test should confirm that the download's destination lies under that app-specific directory.

Right now SplashActivity fills in downloadDir from Environment.getExternalStorageDirectory() plus "/hq/update/" when the field is set up. It enqueues the request with setDestinationInExternalPublicDir("hq/update", downloadName). The comment says the receiver later reads downloadDir plus downloadName, so the two paths have to stay in step. I'll move both to the app's external files dir. Inside the MEDIA_MOUNTED branch I set downloadDir from getExternalFilesDir("update"), and I call setDestinationInExternalFilesDir(this, "update", downloadName). I can't assign it in the field initializer, because getExternalFilesDir needs a Context that isn't ready at field initialization. Assigning it only once storage is mounted also fits, since the else branch returns early. The receiver's use of downloadDir probably still needs a look.

In StartTest, after the confirm click, I read the private downloadId from the activity via ReflectionHelpers. Then I fetch the shadow request by that id and assert that its destination path starts with again.getExternalFilesDir(null).